When the saved library path is on a card the app can no longer write to (4.4 and later), accepting the start-up prompt to move the library does not reliably move it from its real place, because the saved path is not passed on. After a move finishes, the progress dialog also stays on screen. The library should move from the saved location and the dialog should close when the move ends.

`isMainLocalPathOnKITKAT` has two branches. With no saved path, it scans writable paths and stores the parent of the first suitable root in `tempLastLocalLibParentPath`, which the move task later uses as its source. With a saved path in `DICT_MAIN_PATH_KEY`, it only returns whether that path is non-primary and fails `tryWriteTempFile`. It never records the saved path. So after a normal start with a saved card path, the move probably reads a null or stale source. The fix is to store `lastPath` in `tempLastLocalLibParentPath` in that branch before returning. I set it whatever the result is, which is harmless when no move follows. I also update the method comment to say the saved path may be kept. I could have the task read the preference itself, but the task already relies on this field, so filling it here keeps a single source.

Separately, `finishMove` calls `super.onPostExecute` and then `listener.onFinish()`, but it never dismisses `progressDialog`, so the dialog outlives the move. I dismiss it there, before the listener runs. The splash test should set up the saved card path and call the check rather than assign the field by hand. It should then confirm that the main screen finds the book at its new place and that the last dialog is no longer showing.